The test suites for the My tab and the housing screens each carry their own copy of a fake gallery content provider. It hands back a single picture path when the app queries the device's images. The two copies are identical, so any fix or tweak to how tests fake the gallery has to be made twice and can drift. The suites should share one definition that every test case can reach.

Right now MyTabTest and HouseTest each declare a private static nested class Gallery that extends ContentProvider. It answers query with a MatrixCursor holding one row under MediaStore.Images.Media.DATA set to the path it was built with. onCreate returns true, and getType, insert, delete and update are no-op stubs. Both copies are word for word the same, and both test classes already extend AppTestCase. That base class is the natural shared home. A separate top-level helper would also work, but it adds a file and an import for something only AppTestCase subclasses use. I am moving Gallery into AppTestCase as a protected static nested class. Its constructor has to become public instead of package-private, because MyTabTest and HouseTest sit in the sub-packages my and housing while AppTestCase sits in com.galrotro.cmpcapp. A package-private constructor would not be reachable from there.

Once the class lives in the base, both test files drop their nested copies. They also drop the imports that only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. AppTestCase gains those same imports. In each test class, the name Gallery will now resolve to the inherited member, so the call sites should need no edits, though that is worth a quick check. There is no new behaviour to test. The existing gallery-picking tests in both suites should compile and pass unchanged against the shared class.